The RoyalBlue runner tests and the dynamic view tests boot `TmpScreen` as their host activity. That placeholder screen is going away, or should no longer be used for tests. The tests need to launch a real activity in the `nc.bs.oa.oama.ecm` package so they keep compiling and running under Robolectric.

Right now `RoyalBlueRunnerTest.open()` builds and sets up `TmpScreen` through `Robolectric.buildActivity(...).setup().get()` and keeps the result in `act`. `DynamicViewTest` does the same, then attaches a `DynamicView` to `android.R.id.content`. Both tests depend on `TmpScreen` only to get a live activity context, so when that class is dropped or retired, both test classes break. I'm switching them to `Flow_DraftEditExtendActivity` from the same package. The alternative would be to keep a test-only stub, but pointing at an existing activity means no placeholder screen has to be maintained.

The main risk is that `Flow_DraftEditExtendActivity` does more in `onCreate` than `TmpScreen` did. Its layout or startup logic may need resources or state that the `AppTestRunner` environment doesn't provide, so I need to check that `setup()` still succeeds. `DynamicViewTest` also needs `android.R.id.content` to resolve to a `ViewGroup`, which it should for any normal activity. Other tests that reference `TmpScreen` probably need the same swap. The existing assertions should still pass unchanged with the new host activity.